Two tests in GrowthArchiveJobsTest, createAndReadAnAssessmentReport and anAssessmentReportNeedsTheObjectsLeftPicked, each spell out the same walk to the assessment reports list. That walk goes from the circle's manage screen into the children's records, waits for 小明的档案 and 大一班的圈子, opens development, and waits for the 期中评估报告 row. The copies have already started to differ in small ways. Any change to the navigation has to be made twice, and the tests read as navigation instead of as what they check. I want that walk to live in one place, with each test's behaviour unchanged.

Right now both assessment tests start by calling circleManage() and clicking circlemanage_childrecord_rl. They follow to the files screen, wait for 小明的档案 and 大一班的圈子 to appear, click children_development_ll and follow to the reports screen. Then they find the 期中评估报告 row in recycler_view and settle. The copies are not quite the same. The first test keeps a RecyclerView local and passes it to row(). The second calls row() straight on reports.findViewById. Both end in the same state, a reports screen that is listed and settled. That duplication is the whole problem.

I'll add a private assessmentReports() helper next to circleManage(), since it builds on it. It does the full walk, including the row wait and settle(), and returns the reports Activity. I'm keeping the row wait inside the helper on purpose. Both callers rely on the list being loaded before they tap tv_new_assessment. If the wait were left to each caller it could be forgotten, and the click might run before the list is ready. The first test still needs recycler_view later, so it keeps its own `list` lookup. It just no longer calls row() itself, because the helper has done that. In the second test, the `made` count from the yrm table stays right after navigation, so its baseline is still taken before the new-assessment click.

This is the same move the sibling GrowthCircleJobsTest is making with its clock-in form helper, so the style stays consistent. I'm not turning it into a parameterised navigator. Only these two tests use this path, and a plain helper with a doc comment naming the screens is enough. Nothing outside this test class should need to change. The test bodies still assert what they did before, so the check is that both tests behave exactly as they did.